IntKeyExtractor and the key extractors passed into it are typed against an unclear one-method interface, afnu, whose apply method is called a. That makes the code hard to read and keeps it from taking ordinary Kotlin lambdas. It should accept and call the standard Kotlin single-argument function type, with the same int-extraction behaviour.

Today IntKeyExtractor holds an afnu and, in applyAsInt, calls a(value), casts the result to Number and returns intValue(). The extractor objects it is built with, such as the getter singletons, extend afop and implement afnu with an a method. They are really Kotlin function references, so the cleaner fix is to type them against kotlin.jvm.functions.Function1 and FunctionReferenceImpl. I prefer that to renaming afnu or adding a wrapper. With the standard type, a Kotlin lambda or method reference can be passed directly, and invoke is the name everyone expects.

This means the field and constructor parameter become Function1, and the call becomes invoke. The Number cast and intValue() stay as they are, so a non-Number result still fails with a ClassCastException. Every afnu implementer, like BackgroundNumberFunction, HasPhotoInfoGetter, IsContactLookupGetter and LerpFunction, has to move to Function1 at the same time. Other callers of afnu still need a look. A test should build IntKeyExtractor from a Function1 returning an Integer or Long and check that applyAsInt gives the expected int.